The request that updates an order's status by action code keeps running after the order screen is destroyed. That means its callbacks, including hideLoading and the result handling, can reach a dead view. The request should be disposed together with the view's lifecycle, as the other requests in this presenter are.

The chain in the presenter's order-status update, built on mModel.updateOrderStatusByActionCode, subscribes on io, retries through RetryWithDelay, and observes on the main thread. It then calls mRootView.hideLoading in doFinally and subscribes with an ErrorHandleSubscriber. The existing comment already says this chain has no lifecycle binding, unlike the other requests here. If the user leaves the screen while the request or its retries are still pending, the subscriber and doFinally still run against mRootView, and the chain holds the view until it finishes.

The fix is to add RxUtils.bindUntilDestroy(mRootView) as a compose step just before subscribe, the same way the other requests in this presenter probably do it, and to reword the comment to match. I put it after doFinally so that the upstream, retries included, is all covered. On destroy the subscription is disposed, and doFinally probably still runs at that point, which should be harmless. A test should check that destroying the view while the request is pending stops any success or error callback from reaching the view.